The banner and button text lambdas still render through an old in-house text layer. They call a TextComponent helper, build a TextAlignment from a bare integer, and override the theme style through TextStyle.a with opaque numeric masks. None of that can be read or checked. The headline and body blocks are supposed to be centred at font size 26, and the button label is supposed to take its colour from the caller, but the code does not say so plainly. I want these call sites moved onto the standard Compose text types so that alignment, size and colour overrides are explicit and easy to maintain.

In TextBlockLambda, cases 0 and 1 each take a theme style, either BannerTheme.headlineStyle or BannerTheme.bodyStyle, and pass it through StyleResolver.resolve. Each then builds TextAlignment(3). The final style comes from TextStyle.a(0, 16646143, 0L, E0(26), style), where a bitmask decides which arguments override the base. The comment says both kinds share alignment, modifier and the size 26 override. Given that, I read 3 as centre and the mask as "only font size changes". Nothing else states it. ButtonLabelLambda works the same way, with a different mask that applies only the colour, and it types its scope as an in-house ButtonScope.

I am replacing these with the Compose equivalents. Alignment becomes TextAlign.Center. The size override becomes style.copy(fontSize = h4.h0_2.E0(26)), and the label colour becomes style.copy(color = Color(color.toULong())). The button scope becomes RowScope, and the text calls go through Texts.text. I prefer copy to keeping a mask-based merge helper because copy names each field it changes and leaves every other field as it was. That matches what the masks seemed to encode. Inside TextBlockLambda I am not touching the positional arguments to Texts.text, the $changed expressions (flags and 14 or 0x30, and flags shr 3 and 14 or 0x30), the trailing 32252, or the skip check. Cases 2 and 3 keep delegating as before.

The parts I am least sure of are whether TextAlignment(3) really means centre, and whether E0(26) returns a TextUnit that copy accepts. I also need to check that Color(color.toULong()) treats the Long as a packed Compose colour and not as ARGB. The callers and the other files on the old types need to move together with this one. A test, or a screenshot check, should confirm that headline and body text render centred at size 26 with everything else taken from the theme, and that the button label shows the caller's colour while keeping the body style.